Pinned posts whose cream (精华) field comes back empty never show the 置顶 badge in search results. A pushTop of "1" should show the pin badge even when cream is empty. 精华 should still win when both flags are set.

Right now the search post adapter hides tvCream and then checks the badge only when cream is non-empty. Inside that check, "1" shows 精华, and otherwise pushTop "1" shows the pin label. So when cream is null or an empty string, pushTop is never read, and a pinned post gets no badge. The fix is to widen the outer condition so it also passes when pushTop equals "1". The inner cream-first ordering stays as it is, so precedence does not change. I prefer this to restructuring into separate cream and pushTop branches because it is the smallest edit that keeps the existing nested logic.

The same guard is repeated in CustomerCenterActivity, HerPostFragmentAdapter and NewestFragmentAdapter, so each of those needs the identical change, plus comment updates in HerPostFragmentAdapter and NewestFragmentAdapter that drop the "non-empty" wording. Tests should cover four cases: cream empty with pushTop "1" shows 置顶, cream "1" with pushTop "1" shows 精华, cream "0" with pushTop "0" stays hidden, and both fields empty stays hidden.